The Tabs composable, like a few other composables in the pathways UI, is written against identifiers that don't exist in the Compose APIs we depend on. It has single-letter imports from androidx.compose.foundation.layout and material3, calls like pagerState.w(), and an import of w.d. As written the file doesn't compile and is hard to read. I want the tab row to use the real, readable Compose names while keeping its look and behaviour exactly as today. That means the transparent container, no divider or indicator, per-tab border, background and clip, the animated selection colour, and the label padding.

Today Tabs imports o, p and r from androidx.compose.foundation.layout, c from material3, and d from a package called w. It then calls Modifier.r(start, bottom, end), Modifier.o(horizontal, vertical), Modifier.p(vertical = …), builds the row with c(selectedTabIndex = …, containerColor, divider, indicator) and reads the selected page through pagerState.w(). Why these names have this form is unclear. Their argument lists make the intent readable, though. All three modifier calls are padding overloads. The outer one takes start, bottom and end with no top. The per-tab one takes horizontal and vertical, and the label one takes vertical only. So each one maps onto the single padding import.

The row composable takes selectedTabIndex, modifier, containerColor, divider and indicator, which fits PrimaryTabRow. I pick that one because the existing slots line up with it. The shape built from tabCornerRadius and shared by border, background and clip is a RoundedCornerShape, and the selected page is PagerState.currentPage. Other files that move in step use the same mapping: pagerState.w() becomes currentPage there too, and their odd Alignment, Arrangement, Role and semantics calls become named members. So I apply one consistent renaming rather than inventing local wrappers. Wrappers would keep the odd names alive and hide the real API.

Edge cases stay as they were. Passing empty lambdas for divider and indicator still suppresses the default underline, so selection is shown only through the animated background colour from tabSelected and tabUnselected. Selection equality against currentPage means a page still mid-swipe counts as the current page. That is the same comparison as before, only named correctly. The outer modifier still leaves out top padding, as its comment says. The click handler and coroutine scope are outside what I'm touching.

A test should pin down the visible behaviour. For a given pager page, exactly one tab reports selected and it matches currentPage. Tapping a tab scrolls the pager to that index. No divider or indicator is drawn. A screenshot check of the rounded border and padding would catch any slip in which padding overload a call maps to.